In IdentityFeedBackPopWindow, the local variable that holds the window's layout parameters in preShow and preDismiss has an unclear name, attributesac, which makes these methods harder to read. Rename it to something plain, and keep the dimming and restore behaviour exactly as it is.

In preShow, the code gets the host Window from context and takes its WindowManager.LayoutParams into a local called attributesac. It sets alpha to 0.4f, adds FLAG_DIM_BEHIND, and writes the params back. preDismiss takes the params the same way, sets alpha to 1.0f, writes them back, clears FLAG_DIM_BEHIND, and calls dismiss(). The name attributesac is unclear, and "attributes" says what the object is and matches the getAttributes call it comes from. I am only renaming. I won't restructure the two methods into a shared helper here, because the order of the calls differs: the flag is added before setAttributes on show, and cleared after setAttributes on dismiss. Keeping that order avoids any visual change.

The variable is local to each method, so nothing else in the class or elsewhere needs updating. A test would only need to confirm that the host window's alpha goes to 0.4 and has the dim flag while the popup shows, and that after dismissal it is back to 1.0 with the flag cleared.